The YouTube search screen misbehaves when a search is run. The old results are wiped from the backing list before the request is even sent, but the adapter is not told. It is then filled from a background thread, so what is on screen and what the adapter holds can disagree. If a search fails, or the response cannot be parsed, the loading indicator stays up forever. A slow earlier search can also overwrite a newer one. Each search should show its own results, keep the old ones until then, and always end its loading state.

Today the search method cancels any pending `currentCall`, calls `list.clear()` right away, shows `load`, and enqueues a new OkHttp call. In `onResponse`, which runs on an OkHttp worker thread, it sets `currentCall = null`, parses the JSON and adds each `YoutubeModel` directly to `list`. Only the hiding of `load` and `youtubeAdapter.notifyDataSetChanged()` are posted to the main looper. `onFailure` just nulls `currentCall`, and its own comment admits the loading view stays visible on that path.

This causes several problems. The adapter's data changes without notice at the moment of clearing, and again while the worker thread appends. The adapter reads `list` on the main thread, so the two threads touch it with nothing in between. When the parse throws partway, the main-thread post sits inside the try block and is skipped, so the spinner never goes away and the adapter is never notified. The callbacks also never check whether they belong to the latest search. A cancelled call still reaches `onFailure` and nulls `currentCall`. A response that has already arrived can land after a newer search has started and fill `list` with its results.

My approach: leave `list` alone until a response is ready to replace it. The worker thread parses into a local list only. Outside the try/catch I always post to the main looper. There, on the main thread, I check that the callback's call is still `currentCall`, then clear `list`, add the parsed items, hide `load` and notify the adapter. `onFailure` does the same: post, check identity, null `currentCall`, hide `load`, and leave the list as it is. I prefer this to wrapping `list` in synchronization. The adapter must see changes only on the main thread anyway, and doing the identity check on the main thread compares against `currentCall` in the same place it is probably assigned, from the search trigger. That assignment's thread still needs a look to confirm this.

There are edge cases. If the parse fails partway, the items read before the bad one are still shown, and the loading view is hidden. If the body cannot be read or parsed at all, the local list is empty, so the old results are replaced by an empty list. That is acceptable for a response that did arrive. A cancelled call fails with its `call` no longer equal to `currentCall`, so it changes nothing. `call` must be made final in both callbacks so the runnables can capture it. The comments about clearing before the request, and about a throw skipping the refresh, need rewriting to match the new behaviour.

A test should pin down four things. First, an earlier response that arrives after a newer search has started does not change `list`. Second, a failure hides `load` and keeps the previously shown items. Third, `list` only changes on the main looper, in step with `notifyDataSetChanged`. Fourth, a malformed item still leaves the items read before it on screen with the loading view gone.